The product detail page's SKU section no longer builds against the current shared SKU options composable and analytics helper. Its call passes argument names the composable does not declare, calls the SKU analytics helper in a form that does not match it, and declares the selected store as never absent although the view model can hold none. The section should wire the same behaviour as before (preview state, option state, selection handling, edit size, size info link) through the component's actual API, so the page compiles and the SKU picker works again.

Right now PDPSku's own composable member is named SkuOptions and, inside it, calls a SkuOptions with named arguments: detailedProduct, skuOptionsPresentation, onDrawerClosed, onEditColorSize and onSneakPeekWebView. Those names probably do not match the parameters of the shared composable in com.dorsano.app.style.sku.compose. The unqualified name is also ambiguous to a reader: it shares its name with the enclosing member. I will call the shared composable by its fully qualified name so it is plain that the shared function is meant, not the no-argument member. Then I map each argument to the name the component declares: preview, skuStatePresentation, resultCallback, removeSizeListener and productSizeInfoClick. The lambda bodies stay as they are apart from the analytics call. The preview flow still maps detailedProduct to its preview flag and starts at true.

The analytics call currently passes pdpAnalyticsDispatch as the first argument of sendSkuNapAnalytics. I will call it with pdpAnalyticsDispatch as the receiver instead, which probably matches how the helper is declared now, and keep the same option value and styleId. getSelectedStore currently promises a non-null StoreInfo but returns productDetailViewModel.selectedStore. I will make it StoreInfo? so the type is honest. Every caller of getSelectedStore still needs a look to confirm it handles null rather than assuming a store. Similar parameter renames appear across the other PDP composable wrappers, so this fits a wider alignment with the component signatures.

A test should confirm the composable renders. The result callback should dismiss the error message and, when an option value is present, fire the SKU analytics with the style id. The size-removal listener should clear the size option and refresh the presentation. The size info click should open the web view activity with the given URL.